Frame extraction for the trim-video strip is fragile. If the trimmer is released while extraction is still running in the background, the extractor can add a thumbnail to a frame list that has already been cleared. That can crash or leak bitmaps. If extraction throws, the caller is never told, so the UI waits forever. Extraction should tolerate a concurrent release and should report failure to the callback.

Right now the background task scales each extracted frame with Bitmap.createScaledBitmap and always recycles the source bitmap. It then publishes the scaled bitmap and adds it to getFrameList() without any guard. createScaledBitmap can return the same instance when the size already matches. In that case recycling the source also recycles the bitmap we are about to publish and store. So I recycle the source only when scaledBitmap differs from it.

The add can also race with release(), which is probably what clears or nulls the frame list. I make release synchronized on the class. I wrap the add in a synchronized block on TrimVideoManager.class, so both use the same monitor. Inside the block, if the list is null I recycle the scaled bitmap rather than leak it. I still need to check that release really nulls the list; if it only clears it, the null check does less.

In the catch block, besides printing the stack trace, I call getCallback().onCancel() when a callback is set. That way the UI learns extraction stopped. I chose onCancel over a new error method so the callback interface stays unchanged.

Tests should cover three things. First, a frame already at the target size must not be recycled. Second, releasing mid-extraction must neither throw nor leave the late frame unrecycled. Third, an exception during extraction must fire onCancel.